Three map test classes each define their own private copy of the same commercial-vehicle layer helper: MapFeatureJobsTest, OversizeJobsTest and MapLayerJobsTest. It opens the legend, flips the commercial vehicle toggle, closes the legend and idles the main looper. The copies have already drifted in their doc comments, and any change to how the layer panel works would have to be made three times. The step should exist once, in the shared map test support, and every test should use that one version, with test behaviour unchanged.

Right now each of the three test classes has a private switchCommercialLayersOn() that reads the activity from its own root field. It finds legend_button and clicks it, then idles the main looper through shadowOf. It clicks commercial_vehicle_toggle, clicks the legend again and idles once more. The bodies are identical. Only the javadoc differs: the OversizeJobsTest one mentions oversize loads. So this is plain duplication. The tests already pull settle, waitFor, texts and similar helpers from MapTestSupport, and that is where this step belongs.

A static helper can't see each test's root field, so the shared version takes the root activity as a parameter. Each call site then becomes switchCommercialLayersOn(root) through a static import. I could instead move it into a common base test class, but these classes don't share one, and MapTestSupport is already the established pattern. In MapTestSupport the body should stay step for step the same: the same two idles, in the same places. Several tests depend on the timing here. OversizeJobsTest counts markers before the switch and waits for more after it. MapLayerJobsTest calls settle(map) right after. In MapFeatureJobsTest, clickMarkersUntil runs straight after the switch.

Every caller needs the new import. The View, Looper and shadowOf imports in each class may become unused once its copy goes, or may still be used elsewhere, so I need to check each file. Some test classes still keep their own switchLayerOn and openMap helpers, so those references stay. No new test is needed. The existing tests are the check: the posted bridge, weigh station, oversize load and search cases should still find their commercial markers through the shared helper.